Java code that works with the storyline panel holder needs to read and write some of its state directly as plain fields. Today these members are Kotlin properties, so Java only sees them through generated getters and setters. The members are the sub-branch layout and its mask, the publish fragment, the panel animator, the two panel height dimensions, and the parent danmu container layout. That is clumsy and does not match how Java code elsewhere already reaches into similar holders and fragments. Expose exactly these members to Java as ordinary public fields. Their Kotlin behaviour and initial values must stay as they are.

Right now `VideoPlayerStorylineHolder` declares `subBranchLayout`, `subBranchMask`, `publishFragment`, `panelAnimator`, `subBranchPanelHeight`, `entranceHeight` and `parentLayout2` as normal Kotlin properties. To Java they look like `getSubBranchLayout()`, `setPublishFragment(...)`, `getParentLayout2()` and so on. The Java side that drives the storyline panel probably wants field access: reading the heights, swapping the animator, checking the publish fragment, and reaching the danmu container taken from `MainVideoFragment`. The related holders and the fragment are moving the same way, for example `EndContinuationHolder.publishFragment` and `seekAnimator`, and `MainVideoFragment.danmuContainer`.

The fix is to annotate these specific members with `@JvmField`. That needs none of the properties to be private, open, lateinit or to have custom accessors, and none of them are. The `val`s become public final fields, and the `var`s become public mutable fields. Initializers stay the same: the `findViewById` lookups, the `getDimension(...).toInt()` calls and the `playerState.controller as MainVideoFragment` cast for `parentLayout2`. Declaration order is unchanged, so initialization order is unchanged too. Kotlin callers keep using the same syntax. I am leaving `openPanelAnimator`, `closePanelAnimator`, `currentBranchHolder`, `shouldRefreshPlayRecord` and the other views as they are. Probably only the chosen members are touched from Java, and I do not want to widen the Java-visible surface without a reason.

The real risk is Java code that already calls the generated accessors. Once a member is a field, `getPanelAnimator()`, `setPublishFragment()`, `getSubBranchPanelHeight()` and the like stop existing. So every Java caller of these seven members still needs a look and has to switch to field access. The same applies to the other classes getting the same treatment in this sweep. Reflection- or string-based lookups of those getter names would also break silently and are worth a search.

For verification, the project should compile with Java callers using `holder.subBranchLayout`, `holder.panelAnimator = ...` and `holder.parentLayout2`. A small test could check by reflection that these seven names are public fields. It should also check that the `val` ones are final. Finally, it should check that `parentLayout2` is still null when the player state or its controller is null.